ByteArrayKey is hard to read. Its constructor parameter has the opaque name bArr, and compareTo stores the array and its elements in throwaway locals (bArr, own, b, b2). I want the class to read plainly, with meaningful names and direct field access, so maintainers can follow the ordering. Behaviour must not change: copy on construction, length-first ordering, then signed byte comparison.

Right now the constructor takes an array named bArr and stores a copy with Arrays.copyOf. compareTo casts the argument to ByteArrayKey and first compares lengths, returning the difference. Otherwise it walks the arrays and returns the signed difference of the first bytes that differ, or 0. It does this through locals that only alias this.bytes or hold single bytes. None of those locals add meaning; they just make the reader track more names. I'll name the constructor parameter bytes, which means the field assignment must say this.bytes explicitly. In compareTo I'll read this.bytes and other.bytes directly.

The bytes field is final and the method never writes to it, so the aliases add nothing. The existing comments stay where they are: the one about the private copy, the one about no overflow in the length subtraction, and the one about 0x80 sorting before 0x7F. This matches the same cleanup in files such as PackedPoint and IntRangeIterator. A test should pin down the current ordering: shorter arrays sort first, equal arrays compare as 0, and 0x80 sorts before 0x7F. It should also check that changing the caller's array after construction leaves the key unchanged.